Publishing a recipe from the upload-menu screen has two ways to go wrong. If the price field holds text that is not a number, such as ".", the form goes on and starts uploading images before failing. If the image upload itself fails, the screen crashes. Wanted: a malformed price is refused up front with a clear toast, and a failed upload tells the user to try again later instead of crashing.

Today the submit handler on `hanp` rejects only an empty price or the exact string "0". Anything else gets through, and `Double.valueOf` throws on it later, after the uploads have already begun. I want a parse attempt right after the empty/zero check. On a `NumberFormatException` it shows "价格格式不正确" and returns before any upload starts. "0.0" and "00" still parse, so they still pass. On the upload side, `loadSucess` hands the result to Gson and then dereferences it. When the upload fails the presenter probably passes null. Gson then returns null, and `resultPost.getData()` crashes. I'll guard for null: dismiss the dialog, show "图片上传失败，请稍后再试", and return.

While I'm in here, three other fixes. Steps need an emptiness check. The step upload call currently sits inside the loop and fires once per qualifying step, so it should move after the loop and fire once. The 169/170/other error branches of the create result should also dismiss the dialog. The tests should pin down two things. First, typing "." into `price_et` gives the format toast, and the images table is unchanged. Second, with a 500 on the image-uploader route, clicking submit gives the failure toast rather than a crash.